The binding fields for the advice information screen have position-based names (firstImage, secondImage, thirdImage, firstFrame, secondFrame). These names say nothing about what each view does, so readers of the activity code have to check the layout to learn which view is the back button, which starts the room, and which frames hold ads. Rename these fields to describe each view's role, and keep the screen's behaviour unchanged.

ImageFrameBinding currently exposes five public fields, firstImage, secondImage, thirdImage, firstFrame and secondFrame, and the constructor sets them. In AdviceInformationActivity, firstImage calls onBackPressed. secondImage starts RoomActivity. thirdImage and firstFrame go to AdContainerLoader.loadMediumRectAd. secondFrame goes to AdBannerLoader.loadBanner. With names like these, a swapped argument or listener is hard to catch. I am renaming them to backButton, joinButton, adImage, adContainer and bannerContainer. Those names follow the ones MainBinding and SkipDialogBinding already use for their ad and banner views, so the call sites across activities will read the same way.

The constructor parameters need the same renames so the assignments stay in step. Their order and types stay exactly as they are, so anything that builds the binding positionally still lines up. The other parameters (headerLayout, fourthImage, the overlays, the labels) get no stored field here, and I am leaving them alone. These fields are public, so every reader has to move to the new names. AdviceInformationActivity is the one I know of. Other users of ImageFrameBinding and the layout's view ids probably need a look so that the generated names and this class still match. The rename should not change behaviour. A quick check should confirm that the back view still goes back, the join view still opens RoomActivity, and the medium-rect ad and the banner still load into the same containers.